In the trending products list, a product with no badge list makes the badge loop fail, even though setIcons already tolerates that case. Such products should simply be passed over there, so the list still renders for users.

The adapter walks through the products and reads products.badgesInfo, then iterates over it to match badgesInfo1.position against "1" and similar values. Nothing checks that list for null first, and the existing comment admits this. A product without badges therefore throws as soon as the for-each starts. setIcons already guards against this, so the fix is to make this loop behave the same way: skip the product with continue when badgesInfo is null. Wrapping the loop in an empty-list fallback would also work, but skipping is shorter and matches the comment's intent. An empty non-null list already iterates zero times, so it needs nothing extra.

While here, the image call casts mContext to HomeActivity to reach imageLoaderDisplayImage. I'm switching that to a static call on HomeActivity. I need to confirm the method really is static. The cast can fail if the adapter is ever hosted by another context. A test should feed a product with null badgesInfo alongside one with badges and check that nothing throws and the badged product is still handled.